In the friend home list view holder, several names say the opposite of what they hold or are misspelled. The boolean that switches between the 3-column grid and the single-column list is true when the list is linear, yet its name says grid. The header's toggle control is named as a checkbox, but it is an ImageView whose icon gets swapped. A local list of label beans is misspelled. Each one makes a reader misread the toggle logic. The names should match what they hold, with behaviour unchanged. This belongs to a wider naming cleanup across the app.

Today `isGrid` starts as false, and the grid is what shows first. Each click on `fl_chkb_switch` flips the flag. When it is true, the adapter gets style 1, the refresh view gets `linearLayoutManager`, and the icon becomes `icon_friend_line`. When it is false, the view goes back to style 0, `gridLayoutManager` and `icon_friend_grid`. So the flag really means "linear is showing", and a comment had been added just to explain that inversion. I'll rename the field to `isLinear` and keep its initial value of false. That way the first click still switches to the linear layout and nothing changes at runtime.

I could instead keep the name `isGrid` and flip its meaning, starting it at true and swapping the branches. That touches the logic and makes behaviour changes more likely. A pure rename is the smaller step. Once the flag's name says what it means, the comment can be cut down to a short note on what true and false show.

The field `switchGridLinearChBx` is typed as ImageView and is only ever given `setImageResource` calls, so "ChBx" is misleading. I'll rename it to `switchGridLinearImg`. The layout id `R.id.chkb_switch` stays as it is, because renaming it would mean editing the layout XML too. In the shape-building loop, the local `labelBeas` becomes `labelBeans`. The null check on `labelAdapter` and the test on `getIfcheck()` equal to "1" stay untouched.

All three names are private fields or locals, so no other class can refer to them. I still need to search this file for any other use of `isGrid` or `switchGridLinearChBx`, for example in a restore or refresh path, so that none is left behind and the build still compiles. The same cleanup touches other classes, such as the `StringUtil.contact` to `concat` rename, but this file needs nothing from them. There is no behaviour to test, so the check is that the file compiles and a quick manual pass shows the grid on start, linear after one tap, and grid again after a second tap.